In ProfileVideoCardView2, the field that records when video loading starts is called `startMillis2`. The name says nothing about what it measures, and the "2" suffix suggests a second copy somewhere. Give it a name that says it holds the playback start time, so the load-cost calculation reads clearly.

Right now `startMillis2` is set to the current time when the player reports state 4 while `playState` is 0, and `setLoadState(1)` is called at that point. Later, when loading finishes, the field is used to work out `cost`. The cost is zero if the video came from cache or if the field was never set; otherwise it is the time elapsed since the field was set. After that the field is reset to 0. The behaviour is fine. The name is the problem: the "2" hints at a sibling field that doesn't appear to exist, and "start" alone doesn't say what started.

I'm renaming it to `playbackStartMillis` and updating its three uses: the declaration, the assignment on state 4, and the cost computation with its reset. This is a pure rename, so the `> 0` guard, the cache short-circuit and the reset-to-zero logic stay exactly as they are. The field is private, so nothing outside this class can reference it. No new test is needed beyond making sure the class still compiles.